When a commodity detail page opens for a period that does not exist or has been taken down, it shows "该期商品不存在或已下架" and closes. If the user taps share or the picture page while it closes, it should quietly do nothing: no crash and no new screen.

The commodity's state string `commodityType` in CommodityFragment is set only by `detailListener` when a "200" response arrives. The share, detail, announcement and show-off handlers branch on it. For a missing period that response never arrives, so the field stays null. A tap on `rl_share_all` or `rl_com_detail_pic` during the close probably fails when the handler compares against null. How it fails depends on how each handler does the comparison, which I still need to check.

I could add a null guard to each of the four handlers, but that spreads the same check around and is easy to miss in a new handler. Starting the field as an empty string means it matches none of "1", "2" or "3", so every branch falls through without a special case. I'll also update the field's comment, because it currently says the handlers rely on the response having arrived first. In DetailTest I'll extend the missing-period case (id 99999): after the activity is finishing and the toast is checked, click both views and assert with `assertNull` that no activity was started.